The receiver still drives its wake lock through OperationTracker's old acquire/release calls. The tracker's API now names the pair begin/end. The receiver should use the current names so it keeps compiling and keeps holding the lock around geotrigger handling.

Right now the receiver gets an OperationTracker from wakeLockFactory.getLock(lockIndex). When the handle is non-null it calls acquire("GeotriggerHandlerReceiverAsync"). Later, in a finally block after handleGeotriggers returns, it calls release with the same tag. The tracker's methods are now begin and end, probably renamed elsewhere in this change, so these two call sites have to follow. I am only renaming the calls. The null checks stay, because the handle can be null just after install. The tag string stays the same, and so does the point where the lock is let go: it ends when handleGeotriggers returns, not when any background work finishes.

Any other caller of acquire/release on OperationTracker probably needs the same update, and I still need to check for those. A test should confirm that begin and end are each called once with matching tags. It should also confirm that end still runs when handleGeotriggers throws, and that a null handle causes no failure.